The bottom menu sheet opens, but its rows are blank: selectable entries show no label and no icon, so users cannot tell the options apart. Tapping a row still closes the sheet, and dividers appear, but the menu is useless as it stands. Each selectable row should show its resolved title with its icon at the start, and tapping it should close the menu. Dividers should stay inert. The existing behaviour around the title header and empty menus should not change. The dialog code should also become readable enough that the next fix is easy to make.

Today `BottomMenuDialog` builds its adapter from helper calls whose purpose is unclear: `cd.d_2` wraps a diff callback and two delegates from `dd`. The delegate for described items gets an inflater, a type check on `BottomMenuItem.DescribedItem`, a block that only sets a click listener on `itemView`, and a layout-inflater factory. Nothing in it ever writes to the row's views. The divider delegate checks for `BottomMenuItem.Divider` and binds nothing. Navigation goes through `h_2.m(this).o()`, the binding through `c_2.f0`, and the list is submitted with `adapter.p(items)`. The empty rows come from that missing bind step. The click works because the listener is the only thing the delegate installs.

I'll rewrite the adapter with the AdapterDelegates DSL, since the shapes already in the code match it: an `AsyncListDifferDelegationAdapter` over the diff callback, an `adapterDelegateViewBinding` for selectable rows, and an `adapterDelegate` for the divider layout `R.layout.item_divider`. A new layer of my own helpers would only repeat what the library already does. The selectable delegate keeps the click listener calling `findNavController(this).navigateUp()` and adds a `bind` block. That block sets `binding.title.text` from `context.resolveString(item.title)` and puts `item.icon` as the start compound drawable. `ItemBottomMenuBinding` treats its root `TextView` as `title`, so the text and the icon sit on the same view. Setting the listener once at creation is fine, because the DSL's `item` refers to the currently bound element when the click fires. The view binding uses the `viewBinding(FragmentBottomMenuBinding::bind)` delegate, and the list goes in through `adapter.items = items`.

The differ works on `DiffItem`, so the delegates are typed over `DiffItem` and match on `BottomMenuSelectableItem` and `BottomMenuDividerItem` instead of the nested `BottomMenuItem` cases. `DefaultDiffCallback` becomes an alias of `base.DiffItemCallback`. The field stays `List<BottomMenuItem>`, read from the parcelable array under "menu", and is assigned straight to `adapter.items`. For that to compile, `BottomMenuItem` probably has to be a `DiffItem`, and the two new model classes have to be parcelable subtypes of it. I still need to check the model files and every caller that builds a menu. Any caller still creating the old `DescribedItem` or `Divider` types has to move over, or those entries will match no delegate.

Some edge cases. An empty list still triggers `navigateUp()` in `onCreate`, and I keep that. An icon value of 0 passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` simply shows no drawable, so items without an icon are fine. The header logic stays as it is: it resolves `title` when present, otherwise uses an empty string, and hides `titleView` when the text length is not greater than zero. Dividers get no listener, so taps on them still do nothing.

Other dialogs need the same clean-up. `TextInputDialog` moves to `BundleCompat.getParcelable`, `bundleOf`, `parentFragmentManager.setFragmentResult` and `navigateUp`. The binding classes `ItemBottomMenuBinding` and `FragmentBottomMenuBinding` have to expose `title`, `titleView` and `recyclerView` as used here.

A test should check these points:
- a selectable row shows the resolved title text and the start drawable for its icon;
- tapping that row calls `navigateUp`;
- a divider row renders and has no click listener;
- a mixed list renders each type with the right layout;
- an empty list closes the dialog at once;
- the header is hidden when the title is null or resolves to empty, and shown otherwise.